SizeSyncAction does not compile against the current FilterProcessor. It still reads the old renderer and viewport fields, imports SizeSpec from a package that no longer holds it, and returns Unit through a member that is not there. The gradient texture has to follow the viewport's texture size again, and the class should compile cleanly next to the other processor actions.

At the moment SizeSyncAction takes the GradientRenderer from processor.renderer and the SizeSpec from processor.viewport. It copies textureWidth and textureHeight onto the renderer's GradientTexture, then calls refresh(), which has to come after the new size is assigned. FilterProcessor in Kotlin now exposes these values as @JvmField properties named settings and sizeSpec. SizeSpec lives in app.gl.target. The class also returns Unit.a, which does not match how the other actions return Unit.INSTANCE. The Lambda and Function0 supertypes are raw, so invoke returns Object.

I will switch the import to app.gl.target.SizeSpec, read processor.settings and processor.sizeSpec, and return Unit.INSTANCE. I will also make Lambda<Unit> and Function0<Unit> generic so invoke can return Unit. I am not adding getters, because FilterProcessor already makes these fields public through @JvmField, and the sibling actions use direct field access the same way. Assigning width and height before calling refresh() has to stay as it is. A test should change sizeSpec's texture dimensions, call invoke, and check that the texture has the new width and height and was refreshed.